The widget configuration save handler is hard to follow and easy to misread. Storing a watchlist goes through a call named like a getter. Building a preference key goes through an opaque "join" helper. List handling relies on unclear utility classes, and the hero widget's display settings come back as a vaguely named type. Anyone checking what gets persisted on Save has to chase these helpers. I'd like this code to read plainly, with calls whose names say what they do. The saved preferences, keys and save order must not change, so widgets that are already placed keep their settings.

Today the save click listener has two paths. When the widget is multi-symbol, it turns the selected symbols into a list through CollectionUtils.toList and hands that list to StoreUtils.getWidgetState. Despite the name, that call is what stores the watchlist. Next it saves the appearance and writes the refresh policy under a key built by HashUtils.join("widget_", widgetId) into rateo_widget_refresh_policy_v1. After that it schedules updates, pushes the widget update and returns the result. The single-symbol path takes the first symbol through CollectionUtils.first. If the widget is customizable, it reads the stored hero settings into a ChildContainerSettings and builds a dialog whose range buttons come from ArrayUtils.listOf. Otherwise it stores the symbol through StoreUtils.getWidgetSymbol and follows the same save, schedule, push and return order.

None of this is wrong in behaviour. The trouble is the names. A method called getWidgetState that writes, a getWidgetSymbol that writes, and a "join" that is just string concatenation, are the spots where a reader would assume the opposite of what happens. The collection helpers only duplicate what the Kotlin standard library already provides.

I'll switch the collection calls to CollectionsKt.toList, first and listOf, which the activity is moving to as well. The two writes will go through WidgetPrefsHelper, which the activity already imports, using a saveWatchlist and a saveWidgetSymbol whose names state the intent. The hero settings will be held in HeroWidgetConfig, a small value type with showBuy, showChange, showChart and chartRange. I'm keeping ChildContainerSettingsKt.get as the reader so the listener's shape stays the same, and adding a matching saveHeroConfig for the customize dialog's save. For the refresh key I'll write the concatenation inline instead of adding another helper. That keeps the key visible right where it is used, in both branches. I could rename StoreUtils in place instead, but grouping the widget preference writes under one helper is cleaner.

The main risk is persisted data. The policy key has to stay exactly "widget_" followed by the id. I should confirm HashUtils.join produced no separator or other formatting before I drop it, because a different key would quietly reset every placed widget's refresh policy. The watchlist and symbol helpers need to write the same keys as the StoreUtils calls did, and that still needs a look. The hero keys stay hero_<id>_buy, _change, _chart and _range in rateo_preferences_v1, read with true and "24h" as defaults. The range defaults to "24h" even when the stored string is null, which matters because no radio button starts checked when the stored range isn't one of the four. The symbols set is a LinkedHashSet, so toList keeps the user's order. first will probably throw on an empty selection, and I should check that the button can't be pressed with nothing chosen. The "manual" versus default policy choice stays as it is.

Elsewhere, the customize dialog's save listener has to store the symbol, the hero config, the appearance and the policy in the same schedule, push and return order. The activity drops its own uses of these utility classes. Any other callers of StoreUtils, CollectionUtils or HashUtils need a search before those classes can go.

A test should check that a multi-symbol save writes the symbols in selection order and stores "manual" or the default policy under the widget_<id> key. A single-symbol save should store that symbol. The hero settings should round-trip through save and get, with missing values reading as shown and 24h. And returnResult should still come last in every branch.